The bookmark screen has gaps its tests never catch. Folders should show the folder icon in the list. Tapping Delete in the open menu with a pointer should delete the selected entry, just as the key path does. Adding a bookmark for a page with a very long address should prefill the form with the full URL, not a shortened or failed one.

The bookmark tests use shortcuts that skip the paths users actually take. In the folder test, deletion runs through act(s, "deleteItem"), which calls the command directly. It never goes through the MenuBar hit-testing that a touch on the menu relies on, so a broken tap-to-command mapping would pass. The folder test checks only row text, so a folder drawn with the wrong icon would also pass. The add-bookmark test uses only a short site URL. An address past whatever length limit the form's TextField has would probably go unnoticed; the cause of any truncation there still needs a look.

I want each test to drive the real path. For deletion, I open the menu with setMenuMode(1), then scan upward from bar.y until itemAt(1, y) returns the deleteItem field, and send pointerPressed at that point. This avoids hard-coding a pixel offset that depends on font and layout. The scan stops at y > 0, so it cannot run below zero. For icons, I assert with assertSame that node 0 of bookmarkList carries Utils.folderImage. For long addresses, I build a URL with a 600-character query, run addBookmarkMenu on the opened page, and require field 1 of the BookmarkForm to hold it unchanged. If any of these fail, the fix probably belongs in the list, menu or form code rather than the tests.